The subscription DAO can only look up a row by supplier id. The supplier download flow needs more: it must find a company's subscription by its comID, save a new subscription, and update an existing one so it can link the subscription to the supplier. Today that flow calls lookups and writes the DAO lacks.

Today CoolSubscriptionDao has one query, findByUserId, which matches on supplierId. DownloadSupplierUseCase wants to fetch a company's subscription by the supplier's comID, set its supplierId, and write it back. It currently calls a findByName and an update that the DAO does not provide. I'll add findByComId, querying on supplierComId and returning a nullable Subscription. The parameter is a nullable String, but the callers pass comID ?: "", and the second call site is also guarded by TextUtils.isEmpty. I'll add Room @Insert and @Update, both with REPLACE conflict strategy. Insert returns the row id so callers can set it back on the entity. Update returns the affected row count.

The generated CoolSubscriptionDao_Impl needs the matching insert and update adapters and findByComId. A test should insert a subscription with a comID and check that findByComId returns it with the same id and fields. It should check that an unknown comID gives null. After updating supplierId and box, update should report 1, and findByUserId should see the new value.